Every Robolectric job test that reaches the bookbag has to bind the download service itself before starting BookbagActivity. ShellJobsTest, Html5ReaderJobsTest, TodoJobsTest and BookbagJobsTest each repeat the same shadow-binding lines, and a new test that forgets them breaks once the bookbag tries to bind. The shared test host should bind the download service the way a real device would. Tests should then go from launch and login to the bookbag with no extra setup. Tests that need the service instance should still be able to get it.

In ShellJobsTest, the bookbag helper gets the application from RuntimeEnvironment. It builds a CEdDownloadService with Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Only then does it call TestHost.start on the logged-in intent. The same block appears in Html5ReaderJobsTest.open, TodoJobsTest.toDoList and BookbagJobsTest. The cause is that Robolectric binds no service by itself, and the bookbag binds the download service. Each test works around that on its own.

I'll move the binding into TestHost as bindDownloadService, which returns the service, and have TestHost.launch call it after server(). The other option is to bind it inside TestHost.start when the target is BookbagActivity. Binding at launch is simpler because every bookbag flow except BookbagJobsTest's passes through launch. BookbagJobsTest keeps a reference to the service and builds its intent without launch, so it calls bindDownloadService directly and keeps the returned instance. Because the helper returns the service, that test keeps working.

After that, ShellJobsTest's bookbag helper just logs in and starts BookbagActivity, and its Javadoc no longer mentions binding. The imports it no longer needs can go: Application, ComponentName, CEdDownloadService, RuntimeEnvironment and the static shadowOf. Robolectric stays imported; whether it is still used in that file needs a look. The other test files lose their own unused imports the same way. For an edge case, the login used by bookbag presumably comes from TestHost.launch, so the binding is in place before the bookbag starts; I should confirm that every caller gets its login that way. The existing bookbag tests should then keep passing without any per-test binding.